When the payment screen is closed while its countdown is running, the background countdown thread keeps going. It holds the activity and keeps posting UI updates to a destroyed screen. The countdown should stop when the activity is destroyed, so it no longer leaks or touches dead views.

Today `initTime` in V2FabricateActivity starts an anonymous `new Thread(...)` to drive the countdown, and nothing keeps a reference to it. Once started, nothing can stop it. If the user leaves before the countdown ends, the thread keeps running. It holds the activity instance and probably keeps pushing updates through `runOnUiThread` to views that belong to a finished activity. OrderHotelActivity has the same countdown, so I'm changing both.

I keep the thread in a field, `countDownThread`, and interrupt it in `onDestroy` before calling `super`. I'm not rewriting this as a Handler or timer; interrupting is the smallest change that fits the existing thread. I check for null because `initTime` may never run if the response doesn't arrive. Interrupting only helps if the loop is in a sleep, or checks the interrupt flag. The catch block only prints the exception, so an interrupt during a sleep probably ends `run()`, but I still need to check this file's loop, which is not in the lines I'm changing. If it checks neither, it will keep running after the interrupt. A test should destroy the activity mid-countdown and confirm that no more UI updates happen and that the activity can be garbage collected.